Compose lambdas such as TextButtonContent return the unit value through an oddly named holder, `P5.A_2.a`, rather than the standard Kotlin `Unit`. That makes the code harder to read and ties it to an unclear class. The lambdas should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

TextButtonContent's `e` method switches on a mode. In both branches it either emits content or calls `composer.L()`, then returns `A_2.a`, which is imported from `P5`. Other lambdas in the project do the same thing. Some of them even assign `P5.A_2.a` to a local typed `kotlin.Unit`, so that value is probably the Kotlin Unit singleton under another name. I want every one of these returns to use `Unit.INSTANCE`. That states the intent plainly and removes the dependency on `P5.A_2`. I'm not wrapping it in a shared helper constant, because that would just create another indirection.

In this file I drop the `P5.A_2` import, add `import kotlin.Unit`, and change both returns. I need to watch for name clashes. Some files already import a different `A_2` class, for example `U0.A_2`, and those places must keep their imports and only switch the fully qualified `P5.A_2.a` references. The same change has to go into the other lambda classes. A compile check plus existing UI behaviour should confirm the returned value is identical.